The app's test suites each lean on their own helpers for reading which screen was started last and for waiting on background work. The WeChat entry test should read the started screens through the shared test support used across modules, so every module asserts navigation the same way.

Right now the WeChat entry test checks the screens started by a shared link by calling AppSteps.nextScreen() twice. The first call should give NewsListActivity and the second MainActivity, since the latest started screen comes first. The other app tests are moving off AppSteps.nextScreen and AppSteps.waitFor onto the common Hall helpers. Hall.started() hands back the started Intent, so the test reads the class name from getComponent().getClassName(). I probably could keep a thin AppSteps wrapper, but then the suites would still have two ways to do the same thing.

The order has to stay as it is: Hall.started() must pop the newest screen first, as nextScreen did, or the pair of checks swaps. If it returns null, getComponent() throws a NullPointerException and no longer gives a clean assertion failure, which is acceptable in a test. The entry finishing and the broadcast setup stay unchanged. AppSteps is still used here for fromWeChat, so its import stays.